In the concept-loading code of `Concept`, the local variable holding the position of the last '#' in a concept's value is named `indexOfBrack`. The name suggests a bracket and misleads readers. It should be renamed to describe a hash character. Behaviour must stay exactly the same.

When a new concept is registered, the code first reads its URI. It then finds the last '#' in the value with lastIndexOf. If a '#' exists and is not the final character, the value is cut down to the part after it. The concept is then stored in existingConcepts under the URI. The index variable is called indexOfBrack, but a '#' is a hash, not a bracket. The name is probably left over from an earlier delimiter, and someone reading it could think brackets are being parsed.

The fix is a plain rename to indexOfHash everywhere the variable is used in this block. I am not changing the logic. The check indexOfHash != -1 && indexOfHash + 1 < length, and the substring from indexOfHash + 1, stay exactly as they are. A value with no '#' or ending in '#' is still left as it is. No test needs to change, but existing tests should still cover three cases: a value with a fragment, a value without '#', and a trailing '#'.